The unbanked-customer sign-up screen has two problems. The loading dialog is shared across every instance of the fragment, so a new instance swaps in its own dialog and an older one can end up showing or dismissing a dialog bound to a different, possibly destroyed, activity. Also, nationalities are sometimes not reloaded when the stored list is missing, because that decision looks at the city list. Each screen should manage its own loading dialog, and nationalities should be fetched whenever they are absent, empty, or in the wrong language.

Right now dialogProgress is a private static AlertDialog, and each instance assigns it from Tools.createLoadingDialog(activity). The existing comment admits that each new instance replaces the one dialog all instances show and dismiss. So if the fragment is recreated, say on rotation, or a second instance exists, a pending web-service callback from the old instance dismisses or shows the dialog built on the new host activity. The static field also keeps an activity-bound dialog reachable after that activity is gone. Making the field a plain instance field fixes this without further changes, since every instance already creates its dialog before any call can show it. I update the comment to match.

The nationalities check tests signUpViewModel.getCityList() == null, and only counts an empty nationality list when that list is non-null. So with cities loaded and nationalities null, it skips the fetch and goes straight to initSpinnersNationalities with no data. Checking the nationality list itself for null, then for empty, plus the language mismatch, is what was intended. A test should cover: nationalities null while cities are present leads to callWsGetNationalities; a language change leads to a refetch; and two fragment instances each dismiss only their own dialog.